When a report can't be written to or deleted from the database (for example, while the database is locked), the in-memory report list still changes. It then shows reports that were never stored, or drops ones that still exist, until reload. The cache should change only when the database write succeeds.

Right now addReport puts the new Report into `data` before running the INSERT through db_save.update. removeReport takes the id out of `data` before the DELETE. If the SQLException fires, the stack trace is printed and the cache has already diverged from the table. For adds this matters most. The caller gets a Report back and probably tells the player "Your report was sent!" and notifies staff, although nothing was saved. So I'll move each cache mutation inside the try, after the update call returns. For addReport I'll also throw a RuntimeException instead of swallowing the error, so the caller doesn't act on a report that doesn't exist. How callers handle that exception still needs a look. I'll leave removeReport printing the trace, because keeping the entry cached is already the correct state.

The test should hold a write lock on the SQLite file with BEGIN IMMEDIATE, then file a second report ("lost") and open /ra manage. It should check that only the original report loads, "Loaded 1 reports!", and that no extra book entry follows the first one.